The string utilities lack several small helpers that newer code keeps needing, so callers write the same loops inline. Padding accepts only a string as the pad, not a single character. Nothing formats a number zero-padded to a width. Nothing tests whether a string is all letters and digits, free of control characters, or starts with a digit. Nothing lists an enumeration's values for a message, whether it is a Java enum or one of the project's own enumeration classes. Nothing gives a readable field-by-field dump of an object for logging. These helpers are wanted in the shared string utility.

StringUtil today offers leftPad and rightPad that take the pad as a String, plus helpers such as the CCSID-to-charset lookup at the end of the class. It has no character-based padding, no zero-padded number formatting, no simple character-class checks, no way to render an enumeration's value list, and no generic object dump. Code growing elsewhere in the project probably needs these. Examples are enum-typed columns read through EfaEnumeration, and event and option handling that builds error text and log lines. Putting the helpers in one place is better than repeating small loops at each call site.

For the char-pad overloads I want no new padding logic. They wrap the character with String.valueOf and delegate to the existing String versions, so behaviour cannot drift between the two. intToString follows the same rule: Integer.toString, then leftPad with "0" to the width. Its documentation promises that 7 at width 2 gives "07" and that a longer number comes back unchanged. That second promise depends on leftPad not truncating, so I need to confirm how the existing leftPad treats a string already at or past the width. A negative value would get zeros in front of its minus sign, so the examples and tests should use non-negative values.

The three predicates are deliberately plain. isAlphanumericString uses Character.isLetterOrDigit for every character. isPrintableString rejects any character where Character.isISOControl is true, and accepts everything else. startsWithNumeric checks for null, then for an empty string, then applies Character.isDigit to the first character. Both of the first two return false for null. An empty string passes both, since the loop has nothing to reject; I accept that as meaning "no offending character". Character.isDigit and isLetterOrDigit accept Unicode digits and letters, not just ASCII, which suits text that has already been decoded.

getAllValuesAsString has two forms. The Class form checks isEnum and, for a real Java enum, joins getEnumConstants in declared order. Otherwise it hands off to EfaEnumeration.getAllValuesAsString, so the project's own enumeration classes keep whatever listing they already produce. I rely on that method existing and taking a Class. The Collection form does the joining with ", " through a StringBuffer, using each value's toString; an empty collection yields an empty string. Making the Collection form public lets callers list an arbitrary set of allowed values without building an enum.

The reflective toString avoids pulling in a third-party builder; only java.lang.reflect.Field and Modifier are needed, plus Arrays and Collection for the enum helpers. It prints the simple class name, then name=value pairs for the declared fields, skipping static and transient ones. With inherited set, it walks superclasses and stops before Object. Each field is made accessible before reading. Any failure prints '?' for that value instead of aborting, because this is meant for logging and must not throw. A null object prints "null", and the single-argument overload means inherited=false. Field values are rendered with their own toString, so a structure that refers back to itself is the caller's concern.

Tests should cover these points. The char overloads must equal the String versions. intToString(7, 2) gives "07", and a number wider than the width comes back unchanged. The predicates need null, empty, mixed and control-character inputs. A sample Java enum should list in declared order, and an EfaEnumeration subclass should be checked too. For toString, a small class hierarchy with static and transient fields should show the inherited and non-inherited field sets and the exact ClassName{a=1, b=x} shape.